The launcher API for the notification top-push screen types its callback as `Callback<o00oo0oO>`. That type is unclear and comes from an odd import under `kotlin`. Because of it, Kotlin callers have to end their lambdas with a dummy `null`, as the existing test does. The callback carries no value, so callers should be able to pass a plain lambda with no return value.

Right now `NotifyTopPushLauncher.launch` and the private `launchTopPushActivity` both take a `Callback<o00oo0oO>`, and the file imports `kotlin.o00oo0oO` to make that work. Nothing here uses that type as a real value. It only fixes the callback's type parameter, which forces callers to return something. The test's trailing `null` is there for exactly that reason. The callback really has no result, so its type parameter should be `Unit`. That is Kotlin's own "no value" type, and with it a lambda like `{ calls++ }` type-checks without an explicit return.

I will change both signatures to `Callback<Unit>` and drop the import. The body that builds the `Intent` for `NotifyTopPushActivity` stays as it is. After that, every call site needs a look. Other places probably pass the callback along or invoke it with the old type, and `NotifyTopPushActivity` may store or call it. All of those need `Unit` too, or they will stop compiling. The test should still pin down two things: the started activity's class name is `NotifyTopPushActivity`, and the callback counter behaves the same as before, now with a lambda that has no dummy return.